Across the job tests, steps that tap something in a dialog grab whatever `ShadowDialog.getLatestDialog()` returns. That is flaky. If another dialog opens after the intended one, such as a popup advert on start, a permission prompt or a loading dialog, the step looks at the wrong dialog and hangs or clicks nothing. Tests should find the dialog that actually holds the wanted text or view and act on that one, whatever was opened last.

In this class, `tapInDialog` waits until the latest dialog is showing and contains the text, then clicks through `getLatestDialog()` again. The album-picker step idles the main looper and assumes the latest dialog is the photo-choice one. Both depend on "latest" being the dialog we mean. When something else pops up, the wait may never succeed, or the lookup may return a different dialog than the one the condition checked. The other job test files repeat the same wait-then-refetch pattern.

I'll use shared helpers from AppTest. `dialogWhere(predicate)` waits for a showing dialog that matches the predicate and returns that dialog. `dialogWith(id)` is the shorthand for "has this view". Both still need a look in AppTest to confirm they scan all dialogs and do the waiting. With them in place, `tapInDialog` clicks inside the dialog the predicate accepted, and the album step waits for the dialog that holds `R.id.txt_album`, so the manual looper idle goes. The `ShadowDialog` import drops from this file. A test worth keeping would show a second dialog over the target one and check that the tap still lands on the right dialog.